In the flow that starts from instructions, the photos, documents and signature screens always open without clearing the back stack. The launch flow handles this differently. These screens should clear the back stack or keep it exactly as their navigation path decides, so back navigation behaves the same in both flows.

In the FROM_INSTRUCTIONS case, each Path for photos, documents and signatures already stores a clearBackStack value, !isLast(), when it is added. The callbacks throw that value away: the lambdas take an ignored argument and call goToPhotos, goToDocuments or goToSignature with a fresh !isLast(). That expression is evaluated only when the path is followed. By then the list is complete and the last entry is the upload path, whose go is always true, so the screens always get false. The existing comment admits this. The value stored in the Path is dead, and these screens never clear the back stack.

The fix is to pass the method references directly, so the stored clearBackStack reaches the callback as it does in the launch flow. I will reword the comments to say that isLast() runs before each add and reads the previous entry's go flag. That ordering is what gives each stored value its meaning. A test should follow each path with different combinations of the canSignDocuments, showFields, hasPhotos, hasDocuments and hasSignatures flags. It should check that every screen receives the clearBackStack captured for its Path and not a constant false.